The theme color constant for white is declared in a different casing from how the rest of the compose theme names its colors, so code such as the info screen's view model still refers to it under the old capitalized name. Callers should use the lower-camel-case name consistently so the module compiles and the naming is uniform.

InfoViewModel builds its state with a backgroundColorId taken from the White constant, imported from ru.rt.smarthome.ui.presentation.base.compose.theme. That color is being renamed to lower camel case, white, to match the theme's naming. Once it is renamed, the capitalized import stops resolving and this view model no longer compiles. So I update both the import and the backgroundColorId assignment to white. I am not adding an alias under the old name, because the goal is one consistent name and a leftover alias would let the old spelling come back.

The value assigned stays the same. Only the identifier changes, so the screen's background should look the same. Other files that use White probably need the same update, and I still need to search the project for them, including anything imported through a wildcard. There is no new behavior for a test to cover. A clean build is enough, along with a quick check that the info screen's background is still white.